UpdateAccountTask only accepts the concrete DeviceRegistration. Other push-auth collaborators, such as VersionFactory, its implementations and DefaultVeldeNorHandler, are moving to the DeviceRegistrationApi abstraction. The task should take that API type too, so callers can pass any implementation and tests can supply a substitute.

UpdateAccountTask is a RequestCallback<Void> that restarts QR scanning on a registration so the account information on DID can be updated. Its constructor rejects a null registration with NullArgumentException so that connectionRequest never has to check it. It stores the registration in a final field typed as the concrete DeviceRegistration. The factories and handlers that build these callbacks are switching to DeviceRegistrationApi. Once they do, they hold only the API type, and passing it here would not compile without a cast.

My plan is to change the import, the field type and the constructor parameter to DeviceRegistrationApi. I am not adding an overload, because a second constructor would keep the concrete coupling alive. The null guard stays exactly as it is. I still need to confirm that the registration method connectionRequest calls is declared on DeviceRegistrationApi, and not only on the concrete class. A test should pin down that a mock DeviceRegistrationApi is accepted, that null still throws, and that connectionRequest restarts scanning through the interface.